The consult screen, JTConsult22Activity, does not line up with the shared base library or with the SmartRefreshLayout library. It refers to the status bar helper by a name the library no longer uses. It overrides the data-binding variable hook under a name that does not match the base activity. Its pull-to-refresh listener is written against unclear types rather than the library's own listener and layout interfaces.

The screen should build against the current base library and SmartRefreshLayout, like the sibling screens in the module. Its behaviour must not change: immersive status bar, back icon offset, refresh from page 1, and load-more while more data exists.

Right now JTConsult22Activity calls StatusBarUtils to make the layout immersive and to read the status bar height. It uses that height as the top margin on ivBack. It also overrides getBindingVariable to return BR.jtConsultViewModel. Its SmartRefreshLayout gets a MaterialHeader, a ClassicsFooter, and an anonymous listener typed as cei, whose callbacks take a cea. None of that matches what the rest of the module is moving to. The status bar helper is StatusBarUtil. The binding hook the base class expects is probably getVariableId; sibling screens use it in place of both getBindingVariable and getBindingVariableId. The refresh callbacks belong to the library's OnRefreshLoadMoreListener and RefreshLayout. So the screen most likely fails to compile, or the @Override on the binding hook has nothing to override.

The fix is a rename to what actually exists, not a rewrite. I could keep the old names alive with a deprecated alias for the status bar helper or a bridging method in BaseActivity. That would keep two spellings of one hook around, and the odd override names already drift between screens. Matching the single name the base class declares is cleaner.

For the listener, I'm implementing OnRefreshLoadMoreListener directly and taking RefreshLayout in onLoadMore and onRefresh. That is better than keeping the unclear cei and cea types, whose meaning I can't vouch for. The library interface is what setOnRefreshLoadMoreListener is meant to accept. I'm leaving the unnamed.JTConsultActivityBinding import as it is, because it is the generated binding and not part of this mismatch.

The bodies have to stay the same. onLoadMore calls viewModel.getData() only while viewModel.hasMore.get() is true and otherwise takes its existing else path. onRefresh resets viewModel.page to 1 when it isn't already 1 before fetching. The callback parameter is named refreshLayout, which shadows the local of the same name; that is harmless but worth remembering. The ivBack margin logic still casts to ConstraintLayout.LayoutParams, so ivBack's parent must stay a ConstraintLayout.

The same renames apply across the module: JTAskQuestionActivity, JTHome22Activity, the IOU and contract fragments, and the question screens. The StatusBarUtil and the getVariableId renames recur there, and the refresh-library imports recur in the fragments and the question and IOU screens. Anything still calling the old helper or hook names needs a look.

A check should confirm that the module compiles. The back icon should sit below the status bar by its measured height. Pulling down should request page 1 again. Loading more should request the next page only while hasMore is true.